Two test classes each work out on their own which activity the manifest names as launcher, then build and open it. Start and StartTest repeat this lookup, and they already open the activity slightly differently. Both should launch the app's entry screen in one identical way, so a change to launching only has to be made once.

Start's start() asks the package manager for the launch intent of the application package. It resolves the component class name to an Activity subclass, builds it with Robolectric.buildActivity(...).setup(), idles the main looper and prints the decor view. StartTest has a private launcher() doing the same intent lookup, but it delegates the build-and-idle step to Screens.open. Screens.open already builds the activity and idles the main looper, and Screens is where the tests' navigation helpers live. So the launch-intent lookup belongs there too, as a package-private static next to open that reuses it.

I'll let Start call Screens.launcher() and print its decor view. I'll drop the imports it no longer needs: Activity, Intent, Robolectric, RuntimeEnvironment, ShadowLooper. StartTest loses its private copy and static-imports the shared one. Screens gains the RuntimeEnvironment import. The behaviour should be the same as before. Start should still print the same tree, and StartTest's grid and menu tests should still pass against the activity they get.